The data-binding classes call the image loader as `ImageBindingAdapter.a`, a name that says nothing about what it does. This makes the binding code hard to read and search. The call should use a descriptive name that states its purpose, and the arguments and behaviour must not change.

The binding for the buyer tab channel item loads its image through `ImageBindingAdapter.a`. It passes the bound root view, the veil URL, "fitxy", the placeholder and error values, and the card corner radius taken from the resources, followed by a long run of fixed defaults. Nothing is wrong with the arguments. The problem is the method name, which is unclear and hides that this is the image-loading adapter. The sibling list binding and the share-review binding call the same `a`, and so do the text, visibility and font adapters, so they are probably best renamed together. If the rename is done here alone, the bindings will be inconsistent, or some will not compile.

I am renaming the call to `loadImage` and keeping every argument in the same order. This also means the adapter itself, along with any `@BindingAdapter` declarations and every other caller across the bindings, still needs a look so that they all resolve to the new name. A build that compiles every binding class is the main check. A test can also confirm that the radius and the placeholder and error values still reach the loader unchanged.